The response handlers in the login screen, and in several other activities, pick the request a response belongs to by comparing it to bare numbers such as 101, 102, 156 and 161. Nothing in these places says which request each number stands for. A request code that is mistyped or later renumbered would silently stop matching. The handlers should refer to the API client's named request tags, so each branch reads as the request it handles and stays tied to one definition.

In LoginActivity, onSuccess switches on response.getType() with literal cases. 101 is the SMS code send, 102 the login, 156 the push-switch query and 161 one-key login. onFailure special-cases 102, and onError skips hiding the overlay and re-enabling sendCodeButton when the type is 156. The meaning of each number is implied only by comments or by what the branch does. That is the problem. The numbers are duplicated from wherever the requests are issued, and nothing forces them to agree. ApiClient probably already exposes a named constant for each request type. Matching against TAG_SEND_MSM, TAG_LOGIN, TAG_GET_PUSH_SWITHC and TAG_ONE_KEY_LOGIN keeps a single source of truth. I'm keeping the existing spelling of TAG_GET_PUSH_SWITHC even though it looks like a typo, because renaming it would ripple elsewhere. For the case labels to compile, these must be compile-time constants (static final ints). I should confirm each one holds the value it replaces, or behaviour changes quietly.

The same clean-up applies to the other activities. PushScanActivity uses 141 for shop-by-code. StartUpActivity uses 148 for wifi location and 147 for face location. MainActivity uses 147 for face location and 159 for the new-member coupon. None of the branch bodies change. A test should drive each handler with responses carrying the tag values and check that the same branches run as before. In particular, a push-switch error must still leave the loading overlay and send button untouched, and a login failure must still show the "请求失败" toast.